On the Elvino product list, refreshing the list (pull-to-refresh, or a refresh after an invalidation) does not work. The same paging source is handed back again after it has already been used. Each refresh should load fresh data so the list stays usable and current.

Right now the view model builds one ElvinoProductPagingSource up front for the request and passes it to the Pager. The pagingSourceFactory lambda only returns that same instance. Paging 3 calls the factory again on every refresh or invalidation and expects a new PagingSource each time. A source that has already been used and invalidated cannot be reused, so a refresh either fails or does nothing. The comment above the code even states the wrong rule, "one paging source per request".

The fix is to wrap the construction in a lambda and call it inside pagingSourceFactory, so every load gets a fresh source. The fresh source captures the same theme, capaDate, requestModel and header callback. I keep the local builder, not inlining the constructor, so the setup stays readable, and I update the comment. The cachedIn and combine with productLikes are untouched. A test should trigger refresh() on the collected flow and check that a new source is created and that data reloads without error.